When a download is split into parts, a worker that finishes its part just stops, even when another part is crawling along on a slow connection. The download then waits on that one slow part. With the "split" download algorithm (value 1), a free worker should take over the second half of whatever is left of the part with the most remaining bytes, so slow parts no longer hold up the whole file.

Today each PartThread gets a fixed index, reads its part into the file, closes its streams, disconnects and ends. The read loop bounds each read by the captured `end`, not by the tracker, so a part that is shortened while it runs would still read past its new end. I am adding `splitRest` to PartTracker. It cuts the part with the most left at the halfway point of its rest, when that rest exceeds the minimum size, and adds the tail as a new part. The thread then moves the body into `read()` and loops. While there is no error, the item is running and `Pref.getAlgorithm() == 1`, it takes the new index (so `index` can no longer be final) and reads again. I keep the `end >= 0` check but bound by `t.end(index)`, so the slow owner sees its shortened end. After disconnecting I null `connection`, so the next round probably opens a fresh ranged request. That needs a look.

The tracker arrays now change while the bar is drawn. So `drawParts` is synchronized and takes the total as the largest end, since the last part is no longer the file's end. The minimum comes from `Pref.getMinSize()` in KiB. The test serves "/slow" slowly from byte 0 with two parts, then checks that the file arrives whole. It also checks that some request starts between 0 and half the length, which shows the first part was split.